The repository helper that every storage-backed screen hands to ViewModelFactory is a class called just `d`. From the call sites nobody can tell what it is. I'd like it to have a descriptive name, used the same way in this activity and every other place that builds the factory, so it's clear what the dependency is.

AllCatSection has two branches that load a category. In the else branch it creates a StorageViewModel through ViewModelProvider, passing ViewModelFactory(d(null)), and the file imports `d` from com.google.firebase.heartbeatinfo. The single-letter name tells the reader nothing. It also appears as the constructor parameter type of ViewModelFactory and as the `persistence` field and constructor parameter of StorageViewModel. MainActivity constructs it fully qualified in two places: once with null and once with no arguments, for reviewState. The usage seems to fit a do-nothing helper, so I'm renaming the class to NoOpHelper. I'm keeping the package, so every reference changes only in the simple name.

A rename like this has to cover every reference or the build breaks. The class declaration, the factory, the view model and each activity that uses it all change together, including CatGifPreview, GifsListPreview, FramesCat, FramesPreviewActivity, ImageListActivity, Cards and MainActivity. I'm only changing the name. The null argument and the no-argument construction stay as they are, and so does the behaviour. The other single-letter imports here, `l` and `a`, are separate cleanups and I'm leaving them for now. The main check is that the project compiles. After that, a quick smoke test should confirm that each category screen still loads its list through StorageViewModel.